Scrolling the blocked-users list shows rows with their block switch turned off, even though every listed user is blocked. Some rows also show an underline that should not be there. Recycled rows need to show every user as blocked and draw no stray underline.

In `UserBlockedAdapter`'s bind, a recycled holder keeps whatever state its last user left behind. When someone unchecks a switch to unblock a user, that row's switch stays off. A later user bound to the same holder then looks unblocked. I can't fix this by just setting `isChecked = true` first, because the old listener is still attached and would fire with the stale row's context. So I clear the listener with null, set the switch checked (everyone in this list is blocked), and then attach the new listener. Setting the state after attaching would fire the unblock-or-noop branch for no reason.

The underline has the same problem. An outer condition decides whether the inner visible/GONE branch runs at all, so when it is false, the visibility left over from the previous bind remains. I add an else branch that hides the underline. A test should bind a holder, uncheck it, rebind it to another user and assert the switch is checked. It should also assert the underline is hidden when the outer condition fails.